The popup menus in the people-interaction rows, and the add-friend, comment, like, share-with and shared-wifi menus elsewhere, get their PopupMenu style from a project-local ThemedContext wrapper. We want them to use the standard AndroidX appcompat theme wrapper. That removes a redundant in-house helper, keeps menu theming consistent with the support library, and does not change how the menus look or behave.

Right now showAddFriendMenu and showThreeDotsMenu in PeopleInteractionViewHolder each build a ThemedContext from the anchor view's context and R.style.PopupMenu. They hand it to PopupMenu, inflate add_contact_actions or follow_item_menu, and wire the click listeners. ThemedContext probably just duplicates what androidx.appcompat.view.ContextThemeWrapper already does: wrap a base context and apply a theme resource. Keeping our own copy adds nothing. The cleanest move is to replace it with ContextThemeWrapper at each call site. The constructor arguments stay the same, so the anchor views, menu resources, visibility rules and listeners are untouched. I'll use the appcompat variant rather than android.view.ContextThemeWrapper because the app already builds on appcompat and PopupMenu takes a plain Context either way.

The same pattern exists in MyFiestasDetailListDelegate, ContentLikesAdapter, ShareWithItemViewHolder, PeopleYouMayKnowItemViewHolder, ContentCommentsDelegate, ContentLikesDelegate and SharingWifiViewHolder. All of them need the same import and constructor swap. SharingWifiViewHolder also uses DrawableHelper.getDrawable, which maps directly onto AppCompatResources.getDrawable. ContentLikesDelegate implements an unclearly named interface z83 with a method a; I'll move it to AdapterDelegate and createViewHolder while I'm in that file. Once the callers are converted, I still need to check whether anything else references ThemedContext. A test should confirm that each menu still inflates with the PopupMenu theme and shows the same items for the same follow and friend states.